Each time action documentation is opened from the repository, the action-process title icon is created as a new SWT image and never released. Repeated opens leak native image handles. The icon should be freed once its documentation editor input goes away.

Right now the run logic in OpenActionDocumentation creates titleImage from the "icons/ActionProcess.png" descriptor with createImage(). That allocates an OS-level resource that SWT does not garbage-collect. The image is handed to the documentation editor input, and nothing ever calls dispose on it. So every open leaks one handle. The editor input already has a dispose() hook that unregisters the package zip through the documentation handler, and that hook runs when the input is disposed. That is exactly when the title image stops being needed, so releasing it there ties its lifetime to the input it decorates.

To reach it from the anonymous class, the local has to be declared final. A shared image registry in the plugin is the other option. It would save re-creating the image, but it is a bigger change. The per-input lifecycle already exists, so using it is simpler. I should check that nothing else disposes the image first, because a double dispose is harmless but would point to confused ownership. A test should open and close the documentation editor and assert that titleImage.isDisposed() is true afterwards, and that the package is also unregistered.